Debug logging in the login base fragment passes a bare `3` as the log level to `Logger.log`, which is hard to read and easy to get wrong. The logging calls should state their level by its standard Android name, consistent with the rest of the codebase.

In `BaseLoginFragment`, both `onActivityResult` and `dealLoginSuccess` call `Logger.log(3, logTag, ...)`. The `3` is meant as the debug level, but a reader has to know that Android's priority constants put DEBUG at 3 to understand it. The same literal shows up in the sibling login base classes and in several listeners elsewhere. Some of those also call an unclear `f.j.a.a.b` helper directly and should move to `Logger.log` too. I'd rather fix the whole pattern at once than this one file alone.

The simplest fix is to import `android.util.Log` and pass `Log.DEBUG`. Its value is 3, so the emitted level, tag and message text stay exactly the same. I prefer this over defining a project-local constant because the framework constant is already the shared vocabulary and the other files can use the same import. No logic changes, so there is nothing new to test beyond checking that the calls still compile and log at debug.